The card diagnosis screen shows balance and binding status, but it never reports whether a card is limited to one region. A user cannot tell why the card fails outside its region. After a diagnosis run, the screen should show "是" in the limit field and a note such as "仅限广东使用".

In IntelligenceZd2Activity, each diagnosis pass calls checkBinding() in two places: on startup, and in the click handler that hides zhenduanTvFreezeRegain and calls onLoad(). Nothing queries the card's region restriction, so zhenduan_tv_limit and zd_tv_quyuInfo are never filled in. I'll add a checkDiYuXianZhi() call beside checkBinding() at both call sites, so a re-run refreshes the region result just as it refreshes binding. Driving it from those same two call sites keeps the flows in step. I won't add a separate trigger. The new check itself and its request probably need changes elsewhere.

In the progress handler, when isDestroy is true the loop breaks without moving the counter. I'll set i to progressBars.size() there so the animation ends cleanly after destroy. In CardDiagnosisTest, the unbind-then-again case should set the fake card's region to "广东" before clicking zhenduan_tv_again. It should then wait for zhenduan_tv_limit to read "是" and assert that zd_tv_quyuInfo reads "仅限广东使用". The existing balance and binding checks stay.